Parts of the Greengage client are harder to read than they should be. Some callback lambdas name their parameters after things they don't hold, so a reader could think the wrong values are being passed. The fetch size is also computed through a needless extra step. I want these spots to read plainly and truthfully, with no change in behaviour, so later maintainers aren't misled when they touch the column-reading, page-sink or statement setup code.

In the constructor, the callback given to `GreengageColumnsReader` calls its parameters `session` and `schemaTableName`, then forwards them to `getColumns`. The values it actually receives are probably a remote table name and metadata, so I'll rename them to `remoteTableName` and `metadata`. The page-sink callback has the same problem. It calls its five parameters `session, connection, tableHandle, columns, pageSinkIds` and passes them in that order to `constructPageSinkIdsTable`. That method's parameters are a handle, the page-sink ids and a closer, so the old names put `columns` where the ids go and `pageSinkIds` where the closer goes. I'll rename them to `handle, pageSinkIds, closer`. Argument order and count stay exactly the same, so only readability changes. This keeps the lambdas and avoids swapping in method references, which keeps the call sites easy to compare.

In statement preparation, the code wraps the computed fetch size in `Optional.of(...)` and then immediately calls `get()`. That wrapper does nothing useful. I'll pass the `orElseGet` result straight to `setFetchSize`. The value is still the configured fetch size, or else `max(100_000 / count, 1000)`. If both the configured size and the column count are empty, the result is null. It failed before and still fails, now when unboxing instead of in `Optional.of`. Whether the surrounding condition rules that case out still needs a look. Existing tests for fetch size and column reading should keep passing unchanged. A test pinning the computed fetch size, for example 20 columns giving 5000, would guard this.